On Android 10 and newer, the prompt to make this app the default dialer does not work reliably. Confirming the dialog should bring up the system's request to become the default phone app. Older Android versions must keep working as they do now.

Right now, when the user confirms, DefaultDialerListener builds an Intent with the telecom action "android.telecom.action.CHANGE_DEFAULT_DIALER". It puts the package name in the CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra and launches it through activity.defaultDialerLauncher. From Android Q onward the platform handles default apps as roles. The old telecom action is no longer the supported way to ask for the dialer there, so the request may simply not appear. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up I get RoleManager from the activity and call createRequestRoleIntent with ROLE_DIALER. Below Q I keep the existing intent and extra exactly as they are.

Both branches still go through the same launcher, so the result handling stays shared. The role intent returns through the same callback, but the result-handling code still needs a look to confirm it reads a successful role grant correctly. A test should check that Q+ devices launch the role request intent and older ones launch the telecom action with the package extra.